The WeChat sharing helpers in the base activity (share, both shareLive overloads, inviteFriends, shareInvitation, shareProductDetails and activityInvitation) all take a leading int parameter named `cbxs`. The name says nothing about what the value controls. Anyone reading or calling these methods has to trace the value down to the WeChat calls to learn that it picks where the share goes: a chat with a friend, or a group/feed scene. I'd like that parameter to have a name that states its purpose, so the sharing code can be read and maintained without guesswork. Behaviour should stay exactly the same.

Each of these public sharing methods follows the same pattern. It first checks isInstallWeChat and, if WeChat is missing or too old, shows a toast and returns. Otherwise it builds a URL and hands the leading int unchanged to shareUrlToWechat or shareProgramToWeChat. The only place the value is read in this file is the four-argument shareLive. There, a value of 0 sends the mini program path through shareProgramToWeChat, and any other value sends the web page through shareUrlToWechat, as the existing comment about "scene 0" says. So the int is a destination or scene selector. The name `cbxs` is unclear and hides that.

The problem is readability, not behaviour. A reader of shareLive sees `cbxs == 0` and cannot tell what zero stands for without opening the WeChat helper methods. Callers in other activities pass bare ints and get no hint from the signature either. I want the parameter named after what it chooses: whether the share goes to a friend or to a group. It probably maps onto WeChat's session versus timeline scenes, but I still need to look at shareUrlToWechat to confirm which number is which before I write it into any comment. The name toFriendOrGroup describes the choice without claiming a specific mapping.

The code points toward a few alternatives. I could replace the int with an enum, or add named constants for the scenes. Either would also fix the magic `== 0` in shareLive. Both change the method signatures, or at least every call site, across the project, and they push a type decision into helpers like shareUrlToWechat that I am not touching now. A parameter rename is local. Java call sites bind by position, so callers in other classes compile and behave the same with no edits. That keeps the change small and easy to review. Typed constants can come later as a separate step.

The main risk is a missed reference, since a leftover `cbxs` will not compile. I have to rename every use in each body, not just the declaration. That includes the branch condition and both calls in the bitmap overload of shareLive. It also includes the call inside the try block in activityInvitation, which sits after JSON parsing and is easy to overlook. Both shareLive overloads need the same name so they read consistently. The install check, the early return, the toast text, the URL building and the "0 means mini program" branch must stay exactly as they are. That includes shareProductDetails, which still appends "?" unconditionally as its comment describes.

Nothing outside this file should need to change. I will still search the project for `cbxs`, in case some subclass or Javadoc refers to the parameter by name. If an overriding method in a subclass keeps the old name, it still compiles, but it is worth aligning those too so the naming is consistent.

Because behaviour is unchanged, the main check is that the project builds and the existing share flows work. A useful regression test would pin down the one branch that depends on the value. The bitmap overload of shareLive with 0 should reach shareProgramToWeChat with the mini program path "/pages/liveplayer/index?live=...&liveid=...&chatid=..." built from params. A non-zero value should reach shareUrlToWechat with the query-string URL. A test could also confirm that when WeChat is not installed, each method returns before any share call is made.